In the mentor screen's onCreate, the comment explaining that the FABs start hidden by scale sits above the getMentor call, not above the calls that hide them. The call that really hides them has a misspelled "HIDDE FAB" note. Readers get misled about which code does what. The comments should sit where they apply.

Right now onCreate sets up the presenter and dialogs delegate. Then comes a comment saying the FABs start hidden by scale and that startActivityAnimation scales them back in once the reveal ends. Directly under that comment is mentorPresenter.getMentor(getIntent()), which has nothing to do with the FABs. Further down, the AnimationUtils.hideViewByScale calls for mFabCall and mFabMessage carry only "HIDDE FAB FOR ANIMATION", which is misspelled and says less.

The fix is to move the descriptive comment onto the two hideViewByScale calls, replacing the terse one, and leave getMentor without a comment. Making the order of the calls match the comment instead would change behaviour, and this is only about documentation. No logic changes, so the call order, the drawable tinting and the hiding stay exactly as they are. There is nothing for a test to pin down. I should still check that startActivityAnimation really does scale the FABs back in, so the comment stays true.